In the election options list, the vote count beside an option is sometimes wrong. After scrolling, or when the list refreshes, an option with no votes can show another option's number. A normal option can also keep the highlight colour meant for a leading one. Voters may then misread the standings. Each row should show only its own option's count, blank when there are no votes, and should be highlighted only when that option qualifies.

The adapter uses a view holder, so getView gets recycled rows. The vote count text is set only when getVoteCount() is above zero. When the count is zero or less, nothing touches voteCountView, so a recycled row keeps whatever number it showed before. The highlighting branch probably changes the text colour (Color is imported) as well as bolding the text. That colour is never put back for rows that should not be highlighted, so it leaks into other options the same way. Both problems come from state that is set on some paths and never cleared on the others.

I will add an else branch that clears the text to an empty string. Before the count logic runs, I will also reset the text colour on every bind. For the reset value I will not hard-code a colour such as Color.BLACK. Instead, when the holder is first created, I will capture the view's own ColorStateList from getTextColors() and store it in the holder. That keeps the theme or layout colour and its state variants, such as the disabled colour, which matters because rows are enabled and disabled here. A test should bind a highlighted, non-zero row and then reuse that view for a zero-count option. The text should be empty and the colours should match the original defaults.